The share callbacks in FreeReadingHistoryDetailActivity use parameter names like arg0, arg1 and mOauthInfo that say nothing about their meaning. Other share listeners in the app have the same problem. Readers should be able to tell at a glance which value is the share type, the message and the auth info. Behaviour must not change.

The anonymous CanShareListener in this activity overrides onComplete and onNoInstall with opaque parameter names. onComplete takes (int arg0, OauthInfo mOauthInfo). The "m" prefix there also wrongly suggests a field. onNoInstall takes (int arg0, String arg1) and passes both straight to super. The same listener type appears in other screens with names like i, s and arg2, and I'm renaming those too. That way every call site reads type, msg and code. In onFailure the code branches on type == 2, and that check only makes sense with a real name. Where the existing name is already fine, like oauthInfo, I keep it. Here I rename it to info.

This is a rename of parameters only. The only places that use the renamed names are the super.onNoInstall calls, and in other files the super.onFailure call, one show(msg) call and the type == 2 check. Each has to follow the rename so nothing still refers to the old name. Overriding does not depend on parameter names, so dispatch stays the same. No new test is needed. A build plus the existing share flows covers it.